The audio player screen misbehaves around its lifecycle. When the activity is recreated, for example on rotation, the launch intent's auto-play request is acted on again. A track can also fail when no playlist is loaded. A blinking animation keeps running after teardown. These should stop: auto-play happens once, playback survives a missing playlist, and nothing animates after teardown.

In the teardown block that nulls trackTitleView and progressBar, only stopRefreshAnimation() is called, so the blinking effect probably keeps a handler or animation pointing at views that are gone. I'll call stopBlinking() right beside it. I still need to check that stopBlinking() is safe to call when blinking was never started. In the asset-path code, playlist.folder is read without a check, and the comment says playlist must be non-null there. That assumption doesn't hold when an item is played before a playlist exists, so a NullPointerException ends up in the surrounding try block. A null folder is the natural fallback, and it probably makes the path be used as-is. I still need to confirm that the code below handles a null folder.

For the intent, the auto-play index (-1 means none) is read every time the activity is created, including after a restore. I could clear the extra from the intent after using it. Checking savedInstanceState == null is simpler and matches how Android handles a first launch versus a restore, so I'll use that. A test should check three things: rotation does not restart or change the track, playing an asset with a null playlist does not crash, and teardown stops blinking.